Several fields in the jewel class carry names that don't match what they hold. The per-jewel special power that GemBoard.handleCell fires is called `animPhase`. The landing row is `stage`. The spawnable kinds and powers sit under `cellValues` and `scoreSteps`. The javadoc already explains the real meaning, but the names mislead anyone reading or testing the board rules. The fields should be renamed to match their meaning, with behaviour unchanged.

Today the jewel stores its special power, 0 for none or 1 to 5, in `animPhase`. `render` draws `powerFrames[animPhase - 1]` over the jewel when it is non-zero, and `activate` sets it to 1 after a run of four. The match engine checks it before calling handleCell, and the board-rules tests set and assert it. `stage` holds the row the jewel falls to. `cellValues` lists the kinds 1 to 7 that spawn, and `scoreSteps` lists the powers 2 to 5 a spawn may carry. None of these names says what the field is. I will rename them to `power`, `landingRow`, `spawnKinds` and `spawnPowers`.

I prefer a rename to adding more comments. The comments already exist and callers still read `animPhase != 0` as an animation test. The rename is pure: the index arithmetic in `render`, the draw layer and the value set in `activate` stay as they are. Every reference elsewhere has to follow in the same change. MatchEngine's power check, PlayTest's board setup and BoardRulesTest's assertions and power loop all use the power field. Any other users of the landing row and the two arrays still need to be found and updated, probably in the board's spawn and fall code. GemBoard's own misnamed fields are being cleaned up alongside. The existing tests already pin behaviour: a run of four leaves power 1 with three cells clearing, and each power from 1 to 5 clears its expected reach. They should pass unchanged apart from the new names.